The delete-confirmation dialog's button column, and the two button-label singletons it uses, are written against the Compose runtime's internal calling convention. They take a Composer and a changed-flags Int by hand and implement raw Function2/Function3 interfaces. They also pass `value` to StyledText where its parameter is `text`. The aim is ordinary @Composable code that the Compose compiler can handle and that callers can use like any other composable. The dialog's look and behaviour should stay the same.

Today DeleteCancelButtonsColumn extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed Int that the body never really uses for composition. The button contents are passed as TextButtonContentLambda and SecondaryTextButtonContentLambda, singletons typed as Function3<RowScope, Composer, Int, Unit>. That only type-checks against the compiler-generated signature. The StyledText calls also use a `value` argument, while StyledText itself calls that parameter `text`.

I'll drop the Function2 supertype and make invoke a @Composable operator fun with no arguments, so a caller can construct the column and call it with (). The label singletons get the same treatment, a @Composable invoke(scope: RowScope). TextButton's content slot is a RowScope composable lambda, so I wrap each call as { TextButtonContentLambda(this) }. Passing the object directly no longer fits the type. The import swaps from Composer to Composable. I'm keeping Lambda<Unit>(2) as the supertype for now, since removing it isn't needed for this.

Other code has to follow. showDeleteConfirmDialog becomes @Composable and drops its composer and changed parameters. Its surface helper then calls DeleteCancelButtonsColumn(changedFlags, content, action)(). I still need to check every other call site that builds these objects or passes a Composer. A UI test should confirm three things: the prompt and both labels render, the first button calls onCancelClick, and the second calls onDeleteClick.